CompanyBean has two defects. The constructor that takes a `selected` flag ignores it, so every bean built through it starts unselected. The class overrides `equals` by `id` but keeps the default hash, so hash-based collections treat equal beans as different. Both should behave consistently.

The five-argument constructor of CompanyBean, with `boolean selected` as its last parameter, delegates to the six-argument constructor and then assigns `select = false`. The caller's argument never takes effect, and any list that preselects a company through this constructor shows nothing selected. I'll assign the parameter instead. Separately, `equals` compares only `id`, but `hashCode` still comes from Object. Two beans with the same id compare equal yet land in different buckets, so sets and maps keyed by CompanyBean behave wrongly.

Since equality depends solely on the int `id`, returning `id` as the hash is the simplest choice that stays consistent with `equals`. Mixing in name or desc would break the contract whenever those fields differ between equal beans. Tests should check two things. Beans built with `selected` true and false keep that value. Two beans with the same id but different names collapse to one entry in a HashSet and have equal hash codes.